When sending, cancelling or declining an interest in the member lists fails (for example because the server cannot be reached), the app shows nothing, so the user cannot tell that the action did not happen. Each of these three actions should show an alert saying it failed and asking the user to try again.

In MemberListAdapter, the result handlers for sending, cancelling and declining an interest only act on success. On success they start EmptyActivity, and for cancel and decline they also show a success alert through Utils.showAlert. When the request fails there is no else branch, so the failure is silently dropped. The simplest fix that fits the existing pattern is an else branch in each handler that calls Utils.showAlert with an "Info" title and a message specific to the action. Success already uses plain alerts, so failure should too; a toast or a retry mechanism would be out of step with that. On failure I don't start EmptyActivity, so the list stays as it is.

For the test in MembersTest, I grab the rows first: Aisha (1) from the default list, Fatima (5) from my interests, Maryam (3) from interested-in-me. Then I call PortalServer.stop() and run each action: send on Aisha, send_interest on Fatima (which cancels), and decline on Maryam. After confirming each dialog I assert the exact alert text, which pins the wording in the UI.